The completed-series list and the other paged lists register their infinite-scroll listener through RecyclerView calls whose names are unclear, like `a(...)`. These do not match the support library's public API. Scrolling to the bottom should reliably load the next page, using the library's documented scroll-listener API.

In CompletedChFragment the RecyclerView gets an EndlessScrollListener in two places. The first is inside the refresh handler, right after the adapter is cleared, page is reset to 0 and loadPage runs. The second is during setup. Both use `recyclerView.a(...)`, and the listener base class uses the same kind of short names: it extends `RecyclerView.t`, overrides `a(view, dx, dy)`, and calls `j()` and `G()` on the layout manager. These names are unclear and do not line up with the support library's documented API. I will switch each to its public counterpart: addOnScrollListener, OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition.

The listener class changes together with every fragment that uses it: LatestFragment, DeviceIdFragment, CompletedBlFragment and CompletedThFragment. This keeps the method signatures matching. The refresh path adds a second listener and does not remove the first. I am leaving that behaviour as it is for now, but it probably needs a look later. A test should scroll near the end of the list with the relevant HasMore flag set and check that the next page loads.